The Robolectric helper that plays the Android host in our tests can only be used by tests in its own package. It starts MainActivity past the splash, adds a fake magnetometer, feeds it readings, resets SettingsStore and clicks views. Tests in other packages, such as ones for the alarm code, need the same setup. Today they would have to copy it or move into the helper's package. The helper and its operations should be usable from any test package, so every test drives the app the same way and the setup is kept in one place.

The Host class is package-private and final, with a private constructor. Every member is package-private: the READING_GAP_MS constant, context, newProcess, sensorManager, addMagnetometer, feed, idle, startMain, startNext, text and click. Together they stand in for the host. newProcess clears SettingsStore's static "instance" by reflection. feed sleeps READING_GAP_MS, sends a sensor event to every listener and idles the main looper. startMain launches MainActivity the way the launcher does and lets the splash time pass. startNext parcels and rebuilds the intent of the next started activity. Java only lets a test in the same package reach any of this, and that is the whole problem.

The fix is to make the class and each of these members public and leave the bodies untouched. A copy of the helper in each package would drift. The sleep gap and the splash timing are subtle, and a second copy would probably get one of them wrong. Moving the other tests into Host's package would work against the production layout, because the alarm classes have their own package. The constructor stays private and the class stays final, so it remains a static utility. Widening access changes nothing at run time.

This mirrors another need. Tests outside the alarm package need to see an alarm's state, such as a BeepAlarm's current pause. That is handled separately by a small public probe inside the alarm package, AlarmProbe with its pauseMs. So access is widened in both directions: the host helper is reachable from other test packages, and the alarm internals get a narrow read-only window. I should check which package Host sits in and which test files will import it. I also want to confirm that nothing else in the helper, such as the imports of MainActivity or SettingsStore, relies on package-private access that a caller in another package would trip over. The callers only see Host's own public signatures, so that should be fine.

There is no new behaviour to test here. The check is that the test suite compiles and passes with tests in other packages calling Host. MainActivityTest is a good anchor. It calls Host.newProcess in setup and uses addMagnetometer, startMain, feed and text. It checks that a reading of 400, 300, 0 shows "300.0", gives a 100 ms vibration and a 150 ms beep pause. It checks that 30, 40, 0 shows "50.0" and stops the vibration. If these still pass, the widened helper behaves exactly as before.